Nothing checks two paths through the Avro event records that the client depends on. The first is copying a `Login` or `Pay` builder from another builder: the copy should keep values already set, such as the ip or the order id. The second is building a record with `EventUtil.buildRecord` from request params that include a key matching no field: it should still succeed and fill the fields that do match. Both paths need regression coverage.

The test class already sends events through the client and reads `Login` records back, checking the topic header and the ip. It never touches builder-to-builder copies or `EventUtil.buildRecord` directly. Those are the places where values could quietly go missing. One case is a builder that starts from an empty `new Login()` and then has `setIp` called, then gets copied. The other is a params map that also carries keys like "browser" that the schema doesn't define. Whether `buildRecord` skips unknown keys or would throw still needs a look in `EventUtil`. The test should hold it to skipping them and still filling the matching fields.

I'll add two focused unit tests rather than running more events end to end, because the failure would be in record construction, not in transport. Getters like `getIp` and `getOrderId` probably return a `CharSequence` that may be a `Utf8`, so I compare through `String.valueOf`, not by equality with the string. I test both `Login` and `Pay` because each has its own builder. The params test needs `HashMap` and `Map` imports. Its method is declared to throw `Exception`, since `buildRecord` takes a class name and probably uses reflection.